The activation window no longer builds against the main window class. It still asks MetaCleanMain for a resource bundle and a licence helper under names that class does not declare. The same mismatch exists in other windows and writers. As a result, the activation dialog cannot be compiled or opened, and users cannot enter an activation code. The dialog should use the main window's shared message bundle and its single licence manager, and it should behave as it does today. That covers the key button's visibility, where the activation file is read, the messages shown, and the licence text it displays.

ActivationFrame reaches into MetaCleanMain in several places. It keeps a bundle field initialised from MetaCleanMain.resourceBundle and shows every success and error dialog through that same name. It decides whether keyButton is visible by calling MetaCleanMain.LicenseManager.isActivated(). It builds the path to activation/activation.key, and to licenses/lgpl.txt, from MetaCleanMain.LicenseManager.applicationPath. When the key button is pressed, it fills licenseField from MetaCleanMain.LicenseManager.getLicenseCode().

MetaCleanMain declares a public static ResourceBundle called bundle and a public static ActivationManager called licenseManager. It declares no resourceBundle field and has no nested LicenseManager, so none of those references resolve. The project's callers disagree about these names. ProxyConfigFrame uses messages and config, and OfficeMetadataWriter uses LicenseManager.appPath. Those callers are being moved to bundle and licenseManager.installDir as well, so in this class I align with the same two members and don't invent a third spelling.

One option is to add compatibility aliases on MetaCleanMain, such as a resourceBundle field or a static nested LicenseManager that forwards to the manager. That would keep ActivationFrame untouched, but it leaves several names for one object, and that spread is what broke things in the first place. Pointing the callers at the declared members is simpler and leaves one place to look. Every licence manager access is a static field read at use time, so I keep that style and don't cache the manager in a field.

The member-level mapping needs care, because the names on ActivationManager are not the old ones. The install directory is installDir, which matches what ProxyConfigFrame and OfficeMetadataWriter now use. The old isActivated() maps to isEnabled(), and getLicenseCode() maps to getActivationCode(). I still need to check ActivationManager to confirm that isEnabled() really means "already activated". If it has the opposite sense, the negation in front of it would show the key button to exactly the wrong users. I also need to confirm that getActivationCode() returns the text the user is meant to copy from licenseField. The bundle keys, such as activacionCorrecta, jLabelCodActivacion and the resultado values like cadenaActivacionIncorrecta, are unchanged. They should still exist in properties.MyResources, but it is worth checking for both locales.

There is one ordering edge case. MetaCleanMain.main loads the bundle before the window is created, and a comment says the licence manager is set up once the window is up. If ActivationFrame could be constructed before licenseManager is assigned, the constructor's call on it would fail with a null reference. I expect the frame is only opened from the running UI, but I should confirm that. The path strings are built by plain concatenation with File.separator, so an installDir with a trailing separator would produce a doubled separator, just as it did before.

Beyond this file, the remaining callers of the old names have to move too for the project to compile. ProxyConfigFrame and OfficeMetadataWriter are being updated, and a project-wide search for resourceBundle, LicenseManager., messages and config. on MetaCleanMain should turn up any others. A test should first confirm that everything compiles. It should then check three things: that the key button's visibility follows the inverse of isEnabled(), that the activation file path is resolved under licenseManager.installDir, and that pressing the key button puts getActivationCode()'s value into the now-visible licenseField. It should also check that the dialogs pull their titles from bundle.